The base VO service builds the MyBatis-style statement ids it queries by gluing a class name, namespace or module name to hard-coded suffixes: "grid" for paged grids, "tree" for trees, and "combox" plus a method name for combo boxes. The same literals are repeated across about seven methods. A typo in one copy, or a change to the mapper naming convention, would silently break lookups. I want these suffixes defined once, in the project's shared constants area, with the resulting statement ids staying exactly as they are today so existing mapper files keep working.

Right now every factory method in AbstractVoService composes its statement id inline. The grid variants (no filter, an Object filter, and the one that puts start and limit into the filter map) use cls.getName() plus "." plus "grid". The tree variants use either cls.getName() or an explicit nameSpace, plus "." plus "tree". The two createPageCombox overloads use getModule() plus "." plus "combox" plus "." plus the method name. The resulting id is passed to voDao.getVo, and in the grid cases also to voDao.countVo.

Nothing is broken at runtime today. The problem is that these suffixes are a naming convention shared with the mapper definitions, yet they exist only as loose literals repeated in each method. If someone edits one copy, for example to correct the spelling of "combox", only some lookups would start missing their statements, and the failure would show up as a missing-statement error at query time rather than at compile time. I want one authoritative name per suffix.

I'm putting them in VoConstants in com.evnolio.core.common rather than in private static finals inside this class. The convention is not private to the service: the mapper files, and probably other DAO or service code, depend on the same names, so the values belong where those callers can reach them. The existing Constants class and ConstantsUtil are already imported here, but they appear to cover general application constants. A VO-specific holder keeps statement naming separate from that. I need to confirm VoConstants already declares GRID_STATEMENT, TREE_STATEMENT and COMBOX_STATEMENT, because nothing else is being edited alongside this class. If any of them is missing, it has to be added there first.

The key constraint is that the values must match today's literals exactly: "grid", "tree" and "combox", with the odd spelling kept, since the mapper ids almost certainly use it. The "." separators stay inline, and so does the trailing ".method" on combo boxes, so the shape of each id is unchanged. In the grid methods, countVo still receives the same id as getVo, so however the DAO derives the count query from it, that behaviour is unaffected. The datatable grid variant still writes start and limit into the filter map before building the id. I'm not changing the ordering or the parameter handling anywhere, only where the suffix text comes from.

Beyond this class, I should search the rest of the project for other places that build ids with the same bare literals, for example subclasses or other services. They would probably benefit from the same constants, though that is separate follow-up work. I also want to check that no subclass overrides these methods in a way that relies on the old strings.

A test should mock VoDao and assert the exact statement strings that reach getVo and countVo. For a sample class that is its fully qualified name followed by ".grid" or ".tree". For the namespace tree overload it is the given namespace followed by ".tree". For both combo box overloads it is getModule() followed by ".combox." and the method name. That pins the wire-level ids so a later edit to the constants cannot change them unnoticed.